The browse screen's search reload and the pull-to-refresh lists use separate callback interfaces that do the same job. The name of the listing search request is also confusing alongside the data for posting a new listing. Reload handlers should share one refresh contract and use clearly named request types.

BrowseSearchListener implements ReloadCallback. In onReload it builds a ListingRequest from the location provider's current location, the sort order and the search query, with null as the fourth argument, and passes it to BrowseActivity.loadListings. MyActivity's list callbacks implement a different interface, RefreshCallback, which does the same thing. I am adding one interface, OnRefreshListener, with a single onRefresh method, and moving every reload handler onto it. That covers BrowseSearchListener, BrowseRetryListener and the offers and listings refresh callbacks. I prefer this to keeping one of the two existing interfaces, because OnRefreshListener describes the pull-to-refresh trigger that MyActivity wires through setRefreshListener.

ListingRequest now names the data for a new listing to post. The search parameters therefore move to ListingQuery, and this listener has to construct that type instead. The behaviour otherwise stays the same. The location can still be null when the provider has no fresh fix, and it is passed through unchanged. The fourth argument stays null, as the class comment says there is no category. ReloadCallback and RefreshCallback probably have no remaining users after this, but any other implementers or callers of onReload still need a check. A test should confirm that calling onRefresh leads to one loadListings call. The query in that call should carry the provider's location (including null), the current sort order, the search query and a null fourth field.